The small room screen offers public chat, the member list and a leave button, but there is no way to send an emotion to the room. The native core already knows the room's emotion list and can send an emotion, yet none of it reaches the user. I want an emotion button on the room screen that opens a panel of the room's emotions, sends whichever one the user taps, and closes the panel when pressed again. Other people in the room should see the emotion on the sender's seat once the server answers.

Right now RoomChatActivity wires up the chat input, the send button, the leave button and the member adapter with its kick handler, and its onClick handles only send and leave. Nothing in it touches SmallRoomPluginModel, even though the native side already exposes getAllEmotionConfig and sendEmotionReq. So the missing piece is purely on the screen side: a button, a place to show the emotions, and a call that sends the tapped one.

The layout needs a room_emotion button and a room_emotion_panel container, which I will add to the room layout. In onCreate I register the activity as the button's click listener, as I already do for send and leave, and keep a reference to the panel as a ViewGroup. onClick gets one more branch that calls toggleEmotionPanel. Keeping the existing if/else chain keeps the style consistent with the rest of the screen.

For showing the emotions I am leaning on the plugin classes in com.duowan.makefriends.room.plugin rather than writing a grid adapter inside the activity. PluginsAdapter wraps an EmotionPlugin, passes taps on through its ItemClickListener, and shows one page at a time in a container through showPage, with dismiss clearing it. That keeps paging, the receive-enable switch and the grid reuse out of the activity. The activity only builds an EmotionPlugin, gives it the configs from SmallRoomPluginModel.getAllEmotionConfig, creates the adapter with a listener that calls sendEmotion, makes the panel visible and shows page 0. I rebuild the plugin each time the panel opens, so the list is as fresh as the core's.

Edge cases: getAllEmotionConfig may return null, so I pass an empty list in that case. With no emotions the page count is probably zero, and showPage returns early for an out-of-range position, so the panel opens empty rather than crashing. Closing hides the panel and calls pluginsAdapter.dismiss, which clears the container and tells the plugin it is gone. Closing only happens when the panel is already visible, and it only becomes visible after the adapter has been created, so pluginsAdapter is set by then. That holds as long as nothing else makes the panel visible, so the layout must start it as GONE.

sendEmotion calls sendEmotionReq with the emotion's emotionId. For now the callback does nothing. The emotion is meant to appear on the seat when the server answers, and that display belongs to the seat side, not this screen. I am not surfacing a failed result here yet. The other files in this change also point EmotionUtil's file path at EmotionFileHelper's unzip folder, which is where the emotion images live.

A test should hold a room and a few emotion configs in the shadow core, then open the activity and click the emotion button. It should check that the panel is visible and that the grid shows the held count with the right names. Tapping the second item should send its emotionId in the send-emotion call, and a second click should set the panel back to GONE. A separate test should cover paging by fifteen and that taps are ignored while receiving is disabled.